The target-recipe reminder screen saves and loads its settings through repository calls whose names say nothing about what they store. These are the app-alert switch, the morning, noon and night switches, and the three reminder times, behind names like isExpanded, getCount, swapItems and removeItem. Other screens read the same app-alert flag under different names again. Nobody can tell whether a value saved here is the one read back, here or on other screens. The reminder code should read and write each setting under one name that plainly says which setting it is.

On open, the activity loads seven values from settingsRepository. localEnabled comes from isExpanded, and the three switches from isVisible, isChecked and isLocked. The three minute values come from getViewType, getCount and getState. On save, the switches go back through setVisible, setSelected and setLocked. The times go through swapItems, removeItem and moveItem, and the app flag through setEnabled. Most of the read and write names don't pair up. Noon is read with isChecked but written with setSelected, and the local flag is read with isExpanded but written with setEnabled. From these names alone I can't confirm that a value saved here comes back on the next open.

The fix is to give each stored setting one getter and one setter named after what it is. That means isTargetRecipeSwitchMorning/Noon/Night, getTargetRecipeTimeMorning/Noon/Night and setLocalAlertPunchPush. The activity then uses the matching pair for every value. I could leave the generic names and add comments mapping them to their meaning, but that keeps the confusion in every other caller. The app-alert flag is the clearest case. TargetNotificationFragment reads it as isReminderEnabled and HealthPunchCardSuccessDialog reads it as isPushEnabled. Both should switch to isLocalAlertPunchPush, so the one flag this screen writes has one name everywhere. The repository or alert service must define these methods. I still need to check that they use the same storage keys as before, so existing users keep their stored switches and times.

The behaviour around the calls stays as it is. settingType == 1 still forces localEnabled to true after the stored value is read. On save, each switch is stored unconditionally. A time is stored and an alarm scheduled only when its slot is enabled, with minutes * 60 passed to scheduleAlarm as seconds since midnight and ids 1, 2 and 3. A disabled slot has its notification cancelled and its stored time left untouched. The local flag is written last. I'm not changing any of that ordering.

The other call sites that use the old generic names need the same treatment. Some of those names may be shared with unrelated settings in other features. So before removing anything I need to search for remaining callers rather than assume the old methods are now unused.

A test should pin down the round trip. Set each of the three switches and three times, save, reload, and get the same values back, with noon checked separately since its names differed most. It should also check that the local flag saved here is what TargetNotificationFragment and HealthPunchCardSuccessDialog read. Finally, with settingType 1 and a stored false, the screen should still open with the app channel on.